Every Robolectric test in the time-entry, timer and project suites starts by manually resetting the dependency graph before signing up a new user. The repeated reset is easy to forget in a new test, and a missed one lets state leak between tests. The reset should happen the same way for every test, without each test body doing it. The rules test also carries an editor-opening helper and imports that nothing uses.

Right now each test body, including discardedTimerLeavesNothingOnServer here and the matching tests in TimerTest, TimeEntryListTest, ProjectCreateTest and TimeEntryEditScreenTest, calls FreshGraph.drop() as its first line and then Login.newUser. That is the same boilerplate in every file. I want the reset to happen in one shared place, most likely tied to the per-test setup or to Login.newUser, so I can drop the per-test calls. Before I do, I need to check that this shared reset really runs for every one of these classes. It also has to run before Login.newUser, because the tests then read the MeManager through GlobalComponentHolder and need a fresh graph. I also want to check what the existing @After in this class tears down, so the two don't clash.

While I'm in TimeEntryRulesTest, the openEditor helper and its TimeEntryEditActivity and Date imports look unused, so I'll remove them. I'll confirm nothing else in the class calls openEditor first. To verify, I'll run these test classes in one process, in varying order. Each test should still see only its own newly registered user's business and entries, with nothing carried over from an earlier test.